On the product details screen, opening it without a "back_text" extra wipes out the default back-button label. Also, when adding a product fails, the loading dialog closes with no message, so the user can't tell the add didn't work. Both should be fixed.

In onCreate, back_text is assigned straight from getIntent().getStringExtra("back_text"). When a caller doesn't pass that extra, the call returns null and overwrites whatever value the field already held. That value is probably a default label set at declaration, and it presumably feeds the back button's text. I'll only assign when the extra is non-null, so callers that do pass a label behave as before. Callers that pass nothing keep the default. I'm keeping this local rather than changing every caller to always pass the extra.

In the add request's failure callback, the code stops myDialog if it exists and then returns silently. I'll show MyToast with "添加失败" after the dialog check, so the message appears even when myDialog is null. For testing, launch without the extra and confirm the default label shows, then force a failed add and confirm the toast appears.